The interceptors that handle server responses reach the communication service and the data store through names that no longer match. The login handler and its sibling handlers dispatch follow-up requests under one name, while another class calls an unclear one-letter method for the same thing. The login handler also stores the organization id through a setter the data store now names differently. Login, role, account and tile refreshes should all dispatch through one clearly named call and build cleanly, with no change in behaviour.

On a login response with a payload, LoginHandler sets the organization on the user profile and writes its id through setOrganizationId on the data store. It then requests tiles with GetWelteRaAction(false), marks the service logged in and calls onLoginCompleted. If the unit system is non-null it clears it and sends UpdateProfileSettingsAction. Without a payload it requests the user account and organization separately and only marks the service logged in. Every one of these requests goes through service.send. The other handlers do the same thing, and WelteRaUpdater calls service.z for it. I want every caller on sendAction, and the data store id written through setProfileId.

This is a rename. I am keeping the call sites as they are and adding no wrappers, so the order of sends and the conditions around them stay the same. I still need to confirm that sendAction dispatches exactly as send did, and that the id setProfileId stores is the same value setOrganizationId stored. A test should check that a login carrying an organization stores its id and sends one GetWelteRaAction(false). It should check that the settings update goes out only when the unit system was non-null. It should also check that the path without a payload sends both the account and organization requests.